In the item renderer mixin, the alpha test call passes the raw number 516 as its comparison function. A reader cannot tell what it means without the trailing comment. The call should say plainly that it is the greater-than comparison, and rendering must stay exactly as it is.

Inside MixinItemRendererObj, the render setup pushes a matrix, enables rescale normal, and enables alpha. It then calls GlStateManager.func_179092_a with 516 and 0.1F. The only thing that says 516 is GL_GREATER is the comment. Comments and code can drift apart, and a bare number invites mistakes if someone copies the call. LWJGL's GL11 already defines GL_GREATER as 516, so referring to it keeps behaviour byte-for-byte the same and makes the meaning explicit. I prefer this over adding a local constant, since that would just duplicate the library.

The file needs an import of org.lwjgl.opengl.GL11, and the comment can shrink to just "AlphaTest". The 0.1F threshold stays. Other calls nearby, such as the blend factors, already use enums, so nothing else needs converting. No new test is needed because the compiled value is identical. At most I'd do a visual check that translucent item edges still cut off at the same alpha.